In the video list adapter, the row-binding code names its view holder variable `viewholder` and the parent argument of `getView` `viewgroup`. These are generic names repeated on nearly every line, which makes the binding logic harder to read and review than it needs to be. I want them renamed to the shorter, conventional `holder` and `parent`, matching the same cleanup being done in the playlist adapter. Behaviour must not change at all: colours, icon visibility, checkbox state, backgrounds, durations and thumbnail loading should work exactly as they do now.

Right now `bindItemView` takes a `ViewHolder viewholder`, and `getView` declares a local `ViewHolder viewholder` and takes its parent as `ViewGroup viewgroup`. Nearly every statement in both methods goes through `viewholder.` to reach `descText`, `nameText`, `deleteIcon`, `checkIcon`, `badgeIcon`, `lockIcon` and the other fields. The name is long and just repeats the type, so it hides the parts that matter, such as which field is touched and which visibility value is set. The same naming shows up in the playlist adapter's `updateCheckState`, and I'm renaming it there in the same pass so both adapters read alike.

The rename is purely mechanical. `viewholder` becomes `holder` everywhere in `bindItemView` and `getView`, and `viewgroup` becomes `parent`. The `getView` signature keeps its types and its `@Override`, so overriding `BaseAdapter.getView` is unaffected. Renaming a parameter doesn't change the method signature the JVM sees, so no caller is affected either. The one caller of `bindItemView` is inside `getView` and just passes the new local name. I'm leaving `playlistiteminfo` and the `view` parameter as they are to keep this change narrow. I could rename everything at once, but a rename limited to the holder and the parent is easy to check by eye and keeps any later, more meaningful edits separate.

I need to keep the order and logic intact. The doc comment on `bindItemView` notes that the path-match step sets colour and delete-icon state first, and the level switch then overrides icon visibility. That ordering has to survive. Level 1 hides the delete icon, makes its parent visible, shows the checkbox and treats a null checked flag as unchecked. Level 0 makes the parent follow the delete icon's visibility and clears the checkbox image. In `getView`, the inflate-or-reuse branch must still store the holder with `setTag` and read it back with `getTag`. The badge is still forced visible when it comes back `GONE`, `holder.position` is still set, backgrounds still alternate on `position % 2`, and the lock icon is still shown only when `position == items.size() - 1`.

There are a few edge cases to watch. A stray reference to the old name that I miss would simply fail to compile, which is the main benefit of doing this by hand-checked rename and not a text replace across the file. I also have to make sure `parent` doesn't shadow anything. `getView` only uses `view`, `position` and fields like `context`, `items`, `loader` and `defaultBitmap`, so there's no clash, but it's worth a glance over the rest of the method body. The existing quirk where a non-numeric duration makes `Integer.parseInt` throw outside the try block stays exactly as it is. This change isn't the place to alter it.

Nothing else should need to change beyond the matching rename in the playlist adapter. The `ViewHolder` class and its fields keep their names, so any code that reads `view.getTag()` elsewhere still gets the same type and fields. It's probably worth a quick search to confirm nothing else refers to these locals by name through reflection or similar, though that would be unusual.

For testing, the behaviour should be identical, so existing adapter tests, if any, should pass unchanged. A useful check binds a selected row and an unselected row at level 0 and level 1 with `selectMode` 2 and 0. It then asserts the text colours, the delete-icon and parent visibility, the checkbox resource, the background alternation and the lock icon on the last row.